The help-line click handler is hard to read. It uses meaningless names such as `i`, `str`, `str2` and `intent2`, and it spells out the view action as a raw string. It also has a stray `getClass()` call on the activity whose result is never used. Please make this handler, and the matching click listeners elsewhere, clearer to maintain. Dialing the help line, opening WhatsApp, and showing the not-installed toast must all behave exactly as they do now.

`HelpLineClickListener` takes an int that picks the action. Case 0 builds a dial intent from "+91 " plus `AppSettings.contact`. The default case builds a WhatsApp send link from `AppSettings.whatsapp`, starts a view intent, and catches any exception to show the not-installed toast. The logic is fine. The trouble is that the names say nothing about intent: `i` is really an action id, `str` is a phone number, and `str2` is a URL. On top of that, `helpLineActivity.getClass()` is called and its result thrown away. It probably acts as a null check, but the activity is always set in the constructor and is used right afterwards anyway, so dropping it changes nothing observable here.

I'll rename the parameter and locals to `actionId`, `phone`, `url` and `viewIntent`, replace "android.intent.action.VIEW" with `Intent.ACTION_VIEW` (the same value), and delete the unused `getClass()` call. I'm keeping the switch shape and the existing comments, and not folding the three copies of the WhatsApp link building into a shared helper. That would be a larger behavioral refactor, and it is not needed for readability. The login, home-navigation and debit-request listeners get the same cleanup, along with dropping unused imports in the request callback class. The tests that matter check the intents: action 0 should yield ACTION_DIAL with "tel:+91 " plus the contact, any other action should yield ACTION_VIEW with the same WhatsApp URL, and a failed start should still show the toast.